Callers of the login support service no longer compile: the service now exposes the current client, sex, token and user id through explicit getter calls, but this class still uses property syntax for them. The project needs to build again with every consumption and real-person certification check behaving exactly as it does today.

Today this class reads `loginService.client.appcode` and `loginService.sex` with property syntax. The login support contract is probably now a Kotlin interface that declares `getClient()` and `getSex()` as functions. Kotlin maps property syntax onto getters only for Java members, so these reads fail. The fix is to call the functions directly in `checkConsumption`, `checkRealCertify` and the later sex-2 certification check.

I could instead change the interface to declare properties. But the other callers are being moved to the function form in the same way, including `getToken()` and `getUserId()`, so the interface should stay as it is. Going the other way would also force its implementations to change.

The rename must not change any logic. The comparisons stay as they are: sex equal to 1, and sex not equal to 2 or real-people. The surrounding try/catch fallbacks to true also stay. `getClient()` is dereferenced without a safe call, just as `client` was, so its nullability needs a look rather than a guess. `loginService.isRealPeople` keeps property access, and I still need to confirm that it still resolves.

A compile is the main check. Tests should also confirm that `checkRealCertify` returns true for sex 1, and that the sex-2 path still depends on `isRealPeople`.